The spelling settings screen styles its character, garble and keyboard labels by calling `mf(color)` on `SpanUtils`. This name is unclear, and it no longer matches the readable method names used elsewhere in the app. The calls should use descriptive names, so the code compiles against the renamed `SpanUtils` and stays readable, with the same visual result.

Right now `SpellingSettingsActivity` builds three labels with `SpanUtils`. Each one appends two pieces of a split string, gives the last appended piece a 15 size with the `true` flag, and colours it with `mf(color)`. The unclear `mf` is the only odd name here. `setFontSize` already carries a readable name.

Across the project, these cryptic `SpanUtils` calls are being moved to descriptive names. `mf` becomes `setForegroundColor`, `v` becomes `setFontSize`, `Qx` becomes `setBold`, `j` becomes `setSpans`, and so on. Once `mf` is gone, this file has to follow or it won't compile. I could leave an alias in `SpanUtils`, but that keeps the confusing name alive. So I'll swap each `mf(color)` for `setForegroundColor(color)` and keep the call order and arguments unchanged. The colour still lands on the same piece as before. A quick visual check of the three labels should confirm that the colour and size still apply only to the second piece.